The outlined button with an icon calls its button and its stability flag through unclear names such as q0.q_2.c and q0.o_2.l. That makes it hard to tell which button it draws or how the colours call is parameterised. Related components (the outlined CTA button, the alert dialog's text buttons, the complex search button) have the same problem. The call sites should name the Material outlined button and the ButtonDefaults stability value directly, so readers and tools can follow them. Rendering, click handling and recomposition behaviour must stay exactly as they are.

In the composable body, the code builds a ButtonColors from buttonDefaults.a. It passes a changed-flags word of $dirty >> 12 & 14, OR-ed with q0.o_2.l shifted left by 12. It then draws the button through q0.q_2.c with the remembered click lambda, modifier2, shape, borderStroke, buttonColors and a composable lambda wrapping ButtonContent. The flag word for that call is $dirty << 3 & 112 | 805306368, and the defaults mask is 284. The result is typed as androidx.compose.material.ButtonColors, and the argument list matches Material's OutlinedButton. So q0.q_2.c is probably ButtonKt.OutlinedButton, and q0.o_2.l is probably ButtonDefaults.$stable. The sibling components use q0.q_2.d in the same way for TextButton, with mask 510.

I plan to change only these two references and leave every argument, flag expression and mask alone. The bit packing depends on parameter order and on the stability value, so any change there would quietly change skipping. For the same reason I am leaving the buttonDefaults.a call and the q0.o_2.a instance as they are. Renaming those too is tempting, but it would be a separate step and needs its own check that the colours overload matches. The same swap has to go into OutlineButtonWithIconComponent, OutlinedCTAButtonComponent, AlertDialogComponentKt (including its import of q_2) and ComplexSearchComponent, so no call site keeps using the old alias.

A test should show that the button still renders with the same shape, border and background colour. It should also show that a click calls onClick, and that changing onClick updates the remembered lambda. A recomposition check with unchanged inputs should confirm that skipping still works, which tells me the stability value and the flag words still line up.